The method in the short-video player activity that likes or unlikes the current video is named like a getter, `getPraise`, even though it changes state. This misleads readers about what it does. Give it a name that says it switches the like state, and update its callers.

Right now `getPraise(String type, int position)` is the single entry point for both liking and unliking. The double-tap handler calls it with "点赞" after playing the praise animation, but only when `getIsDianZan()` is "0". The like-button handler chooses "点赞" or "取消点赞" and plays the unlike animation for the second case. The body then builds a `VideoMusicLoader` when needed and probably sends the request through `praiseSubscription`. Nothing in it reads or returns data, so the "get" prefix suggests the wrong contract. That is the only problem I'm fixing.

I'm renaming it to `togglePraise` and keeping the signature, including the string `type` argument. Splitting it into separate like and unlike methods would touch more code for no behaviour gain. Both call sites in this class need the new name. It is public, so I still need to check whether anything outside this activity calls it, for example an adapter or fragment, before the old name goes away. Behaviour should be identical, so a test only needs to confirm that double-tap and the button still send the same like and unlike requests.